The ELS push channel code carries small bits of noise that make it harder to read and trust. In the channel class, the availability flag is a mutable, volatile-annotated reference to an atomic, so it looks as if the flag object itself might be swapped. The map handed to the connection manager has a name that does not say what it holds. The biz-message handler guards against a null payload that the message type probably cannot produce. I want these cleaned up with no change in behaviour, so future readers see what the code actually does.

Right now `available` is declared as a `@Volatile var` holding an `AtomicBoolean`. The atomic already gives the visibility we need, and the reference is only ever read and set through its methods, so the volatile and the `var` only suggest that the instance could be replaced. Making it a `val` says the true thing. In `onBizMessageReceived` the log line uses `message.data?.size ?: 0` and the dispatch check tests `data != null && data.isNotEmpty()`. `Message.data` appears to be a non-null `ByteArray`, so the null branches are dead code and likely draw compiler warnings. The guard becomes a plain `isNotEmpty()` check. The comment still says empty data is not dispatched and is answered with `{}`, which stays true.

The map passed to `ConnectionManager.connect` is called `pushInfos`, but it maps a biz id to this channel acting as a `MessageCallback`, so `messageCallbacks` fits better. On the other side, `ConnectionManager` calls `bizId.toInt()` before `setCallback`. The keys we build are already `Int`, so that conversion goes as well, and its fully qualified `android.content.Context` parameter can use the imported name. I am also inlining the single-use locals for `AgooFactory.getInstance(context)` and `ConnectionManager.getInstance()`. They add a name without adding meaning, and the call order and arguments stay the same. Nearby I am doing the same kind of tidying: `fullTag` in the logger forwarder holds a message, not a tag, so it becomes `taggedMessage`. The uniffi callback stubs set a bare `2` as the call status code, which I am replacing with `UniffiRustCallStatus.UNIFFI_CALL_UNEXPECTED_ERROR` so the meaning is visible.

Nothing here should change runtime behaviour. A test should pin down that a biz message with an empty payload does not reach `handlePushMessage` and still returns `{}`. It should also check that a non-empty payload is dispatched, and that the callback is registered under biz id 1 when connecting.